Server failures reach every presenter as the app's own API error type, not as retrofit's HTTP exception. So 401, 406, 502/503 and generic server errors all end up as the UNKNOWN error event. Screens should again get the event that matches the server's status.

The shared error handling in BaseRepositoryPresenter reads the status code by checking for retrofit's HttpException or our HttpStatusException, and anything else gets code 0. The request handler probably turns a retrofit HttpException into app.retrofit.ApiErrorException, which carries the response. If so, the first check never matches. The code stays 0, the status branches are skipped, and the SERVER_GENERIC branch (also keyed on HttpException) is skipped too, so the view only sees UNKNOWN. I'll match on ApiErrorException and read the code and message from its response. I'll import it under the alias ServerException, which is the name the existing comment already uses. Keeping a second HttpException branch beside it seems pointless if the handler never lets one through, though that is worth confirming.

A test should run real failures through AppRetrofitRequestHandler and check the resulting events. It should expect NOT_AUTHENTICATED for 401, SERVER_REQUIRE_APP_UPDATE for 406, SERVER_DOWN_OR_MAINTENANCE for 503, and SERVER_GENERIC carrying the response message for 400. A plain IOException should still yield UNKNOWN. The test should also check that loading toggles on and then off, and that nothing is fetched while offline.